The factory methods on RelatedArtistsView name their two OutlineProvider parameters headerSpacer and titleFooterSpacer, and the javadoc calls them spacers. They are not spacers. One sets the row style for the collapsible heading and the other sets the row style for the artist grid. The sibling section views (RelatedVideosView, PlaylistVideosView, ArtistTracksPanel) are moving to a common vocabulary for these providers. RelatedArtistsView should use the same names and describe them accurately, so that call sites and docs read the same way across every watch-page section. Behaviour must not change.

RelatedArtistsView has three static factory methods. createLandscape and create both forward to a private build method and differ only in the four layout resources they pass. Each takes two OutlineProvider arguments, headerSpacer and titleFooterSpacer. Inside build, titleFooterSpacer goes into the VideoListOutline constructor along with the inflater, column count and spacing. headerSpacer goes into the ExpandableTextRenderer that draws the collapsible heading above the body outline. Nothing else in the method touches these values.

The problem is the names. "Spacer" and "titleFooter" suggest padding objects placed between titles and footers. In fact these providers decide how the heading row and the grid rows are styled, and the javadoc repeats the wrong idea with "spacer passed to the header renderer." The neighbouring views make this worse. RelatedVideosView and PlaylistVideosView are renaming their providers to itemProvider, headingProvider and videoListProvider, and ArtistTracksPanel already uses videoListProvider and is renaming playlistHeadingProvider to headingProvider. If RelatedArtistsView keeps the old names, anyone wiring up the watch page sees two naming schemes for the same concept.

The matching names come directly from how build uses each argument. The one given to ExpandableTextRenderer for the heading becomes headingProvider. The one given to VideoListOutline becomes videoListProvider. RelatedArtistsView's PagingOutline takes no provider the way RelatedVideosView's PagedCommentsOutline does, so it has no itemProvider. I keep only two parameters and do not add a third to match the siblings' signatures. An unused parameter would just be noise. I also considered merging the two into one provider or a small holder object. That would alter the public signatures and could change styling, and the goal here is to name things, not to restructure them.

Since only parameter names change, the order stays prefetchCount, heading, then video list, in all three methods. Existing callers pass arguments by position, so they compile and behave exactly as before. The risk is mechanical: the mapping must survive every forwarding step. createLandscape and create must pass headingProvider and videoListProvider to build in that order, and build must keep sending the heading provider to ExpandableTextRenderer and the list provider to VideoListOutline. A mix-up would still compile, because both have type OutlineProvider, and would silently swap the heading and grid styles. I will check each use by eye rather than rely on the compiler.

Besides the signatures, I rewrite the @param lines for all three methods, including the private build, to say "row style passed to the header renderer" and "row style passed to the item list outline." The layout-resource javadoc and the inline comments stay as they are. The callers that build these providers probably deserve a look so their local variable names follow the new vocabulary, but that work belongs elsewhere and this class does not need it.

A test for this should pin the wiring, not the names. With two distinguishable OutlineProvider instances, create and createLandscape should hand the first to the heading renderer and the second to VideoListOutline. If those collaborators cannot be observed directly, a rendering check that the heading and grid rows get their intended styles covers the same ground. A swapped argument anywhere in the chain should then fail the test.